The plugin enable test in MainTest checks that Colors/config.yml exists after enabling. It does not prove the plugin writes that file, because the file can be left over from an earlier run in target/test-plugins. The test should only pass when enabling the plugin actually produces the default config. The same command-executor and log-message checks should stay in place.

Right now the test builds a File for target/test-plugins, enables the plugin through Server.enable, checks the command executors, and then asserts that new File(plugins, "Colors/config.yml").isFile(). Nothing removes that file first, so on any run after the first, or after another test that enables the plugin, the assertion passes no matter what onEnable does. It can't catch a regression in saving the default config. The fix is to delete the config file before enabling and then assert it exists again. That way the check depends on this run. config.delete() returning false when the file is missing is fine, so I don't check its result. I'll keep one File reference to the config so the delete and the assertion point at the same path. I'm also renaming the enabled plugin variable to enabled, since the old name plugin no longer fits once the directory is passed inline.

The logged-message assertions, the handler setup, and the removal in finally stay as they are. One thing I still need to look at is whether other tests rely on the config being present beforehand. This test now deletes it, but it also recreates it, so that is probably fine. The test should pin down two things: the file is absent before Server.enable, and it is a regular file afterward.